Requesting a file that is already cached, or requesting one while offline, still puts the audio cache service into the foreground with a download notification, and the notification can stay after real downloads finish. Separately, cached audio cannot be looked up while the device is offline. Notifications should reflect only real downloads, and cached files should work offline.

Right now the download method builds the notification, increments activeDownloads and calls startForeground as soon as the isPending check passes, before it knows whether there is anything to fetch. If the URI is already in currentMap and overwrite is false, or there is no connectivity, no download starts, yet the counter has gone up. Whatever code stops the foreground probably waits for activeDownloads to drop back, so one phantom count keeps the service in the foreground for good. The fix is to move the notification, increment and startForeground inside the ConnectivityUtils.isConnected() branch, next to the QUEUED status, so each increment pairs with an actual download. I prefer this to decrementing in each early-return path, which is easy to get wrong.

Also, the lookup method that returns a cached path requires isConnected() as well as currentMap.contains(fromUri). A local file does not need the network, so I drop that condition. The test should request an already-cached item, then download another, and check that the service has left the foreground afterwards.